The create-world tabs still depend on the old Bedrock-prefixed helper widgets: the plain text label, the multi-line text widget and the switch grid, which sits deep in the world-selection package. These shared components now live in the mod's top-level package under neutral names, with clearer builder and refresh method names, and the old names are gone. The Advanced tab must build against the new API and behave exactly as before. The seed label, the structure and bonus-chest switches with their info text, and the rules that enable or disable them must not change.

Right now AdvancedTab puts the seed label above the seed box as a BedrockStringWidget spanning two columns. It then makes a BedrockSwitchGrid with BedrockSwitchGrid.builder(250). The generate-structures switch is active only when the state is not debug, via withIsActiveCondition, and has its explanatory text attached via withInfo. The bonus-chest switch is active only when the world is neither hardcore nor debug. The grid is built straight into the row helper at a span of two, and a listener on worldCreationUiState calls refreshStates after every change so the values and active flags stay current. The seed box, its responder and the customize-button listener do not touch these widgets.

These widgets are about to be renamed. The label becomes LabelWidget and the switch grid becomes SwitchPanel, both in the root net.dorrotix.exotelcraft package, next to GridScreenLayout and ValueCycleButton. The builder methods are also renamed: withIsActiveCondition becomes withActiveCondition, withInfo becomes withTooltip, and refreshStates becomes refreshAll. Once the old classes are gone, this file no longer compiles, so it has to follow. I'm switching to the new names directly rather than keeping deprecated aliases in the old package. Aliases would leave two names for one component and invite new code to keep using the Bedrock-prefixed ones. BedrockEditBox is not part of this rename, so its import stays as it is. I'll keep the local variable name bedrockSwitchGrid, since renaming it is churn for no gain.

The renamed methods need checking, not just the names. withTooltip has to attach the same text as withInfo did. AdvancedTab never calls withInfoUnderneath, so its structures info has always shown in the builder's default place, and I need to confirm that default is unchanged. refreshAll must still re-check both each switch's value and its active condition. The comment here, about hardcore greying out the bonus chest, relies on that.

The same rename applies in the other tabs. GeneralTab uses the label for the world name. ExperimentsTab uses the multi-line widget, now WrappedTextWidget, for the red experiments warning, and builds a switch panel with withTooltip for each pack's description. ExotelcraftTab builds a panel with one game-rule switch. Those two panels keep withInfoUnderneath(2, false) and withRowSpacing(4), so that part of the builder keeps its name. I should also search for any other references to the old class or method names so nothing is left pointing at deleted types.

A test should open the create-world screen and check three things. The seed label and box render as before. Turning on hardcore makes the bonus-chest switch inactive, and turning it off makes it active again. Choosing the debug world type disables both switches. Hovering the structures switch, or looking wherever its info is shown, should give the same text as before.